The model classes for profiles and their drawing nodes use field names that don't match what they hold. A profile's colour side sits in `sortOrder`, tapered in `locked`, mutable in `visible`, and metric in `enabled`. A node's X/Y drawing position lives in `kindCode`/`groupIndex`, its dimension in `startY`, its angle in `endX`, and its hem in `weight`/`flags`. Reading or writing these correctly means keeping a private translation table in your head, and mistakes are easy. The fields should be named after the stored columns they carry, with behaviour unchanged and the repository tests still proving that every value round-trips.

Today `Annotation` and `Point2` carry profile data under borrowed names. The conversion in `GarnotoHelpers` makes the mismatch plain: `model.sortOrder` is filled from `getColorSide()`, `locked` from `getIsTapered()`, `visible` from `getIsMutable()`, and `enabled` from `getIsMetric()`. On the node side, `segments` takes `getSortOrder()`, `order` takes `getRadiusNumSegments()`, and `radius` and `angle` are filled crosswise from `getRadiusAngle()` and `getRadius()`. The geometry helpers read `kindCode` and `groupIndex` as x and y, and their own Javadoc has to say so. Nothing is broken. The problem is that every reader must translate, and the crosswise radius pair is exactly the kind of thing that invites a wrong fix later.

The cause is simply that the fields were never named for their meaning. I could add comments or accessor methods on top, but that leaves the misleading public fields in place and still writable under the wrong name. Renaming the fields themselves to the stored column names is the cleanest fix: `colorSide`, `tapered`, `mutable`, `metric` on the profile. On the node: `profileId`, `sortOrder`, `viewX`, `viewY`, `nodeDimension`, `nodeDimensionRear`, `nodeAngle`, `hemSize`, `hemType`, `pixelInputRatio`, `radius`, `radiusAngle`, `radiusSegments`, `viewRadius`, and `endingDimension` for the old `closed`. That makes the conversion code read one-to-one. I will keep the field types as they are, so a `double` hem size stays a primitive and the `Integer` positions stay boxed. Nothing about serialization or null handling should shift.

Renaming `segments` to `sortOrder` on `Point2` needs care, because `Annotation.sortOrder` is going away at the same time. Any code that still says `sortOrder` has to be checked for which class it meant. For the radius pair, I need to map `radius` to `getRadius()` and `radiusAngle` to `getRadiusAngle()` in both directions. Swapping the storage order along with the names would silently change saved data. The scaled view fields stay untouched, since `ElementChain` clears them before a save.

Everything that touches these fields has to follow: the converters in both directions, the vector and clockwise helpers and their Javadoc, and the measurement activity. The drawing and chain code probably needs a look too, as do the tests. In this repository test, that means the profile round-trip checking colour side and tapered, the row-copy checks that assert the copy is not mutable, and the hidden-profile listing that now sets `mutable = false`. It also covers the `profile(...)` helper, which builds nodes with `profileId`, `sortOrder`, `viewX`, `viewY` and gives the second node a dimension, angle, hem size and hem type.

The tests should keep their values exactly, because they are the proof that nothing moved. The profile round-trip should still show colour side 2 and tapered true after reload. The copied node should still come back with viewY 20, dimension 25.0, angle 90.0, hem size 12.0 and hem type 2. The cached image check alongside it stays as it is.

The root listing should still exclude the non-mutable profile and order the rest as Favourite, Newer, Old. If any of these assertions fails after the rename, a converter is probably mapping a field to the wrong column. That is precisely what the rename is meant to make visible.